The wallpaper screen's code is hard to follow because several of its names say nothing about what they hold. The value read from the "vidyut" preference, the file name built for a saved image, and the three wallpaper-target buttons in the apply dialog all have names unrelated to their purpose. Anyone reading the save or apply flow has to trace each one back to work out what it is. I want these given descriptive names, in step with the similar cleanup elsewhere in the app. The screen must behave exactly as it does now, with the same stored keys, layouts and results.

Right now the execute activity reads a handful of preferences in its setup. One of them comes from the "vidyut" key and is stored in a field called becameSetting, which does not describe it. In the save path, the name of the image is built from compactAppName, a prefix, the entry in R.array.program at the chosen position, and a suffix. That name sits in a local called eddy. It is passed to saveBitmap with an empty folder, so the file lands directly in Downloads, and then appended to the "aspire" preference and written under "vinesh". In the apply dialog, the buttons for home, lock and both are called amsterdam, hussein and explained, after their view ids.

None of this is a logic fault. The cost is in reading: each name has to be traced back to learn what it is. The rest of the app is getting the same treatment. In arjit, carbs becomes openApp. In univ, octave becomes openStorePage and acourateURI becomes appPackageName. namasyu.hampshire becomes adsEnabled. This screen should match.

I'll rename eddy to fileName, since it is the name handed to saveBitmap. The three buttons become homeButton, lockButton and bothButton, which match the "home", "lock" and "home_and_lock" targets they pass to applyWallpaper. For the "vidyut" field I'll use carmelDefault, in line with qualityDefault next to it. I'm renaming only Java identifiers. The preference keys and the R.id names stay as they are. Renaming the ids would also mean editing the dialog layout. Renaming the keys would orphan values already stored on devices, and other classes probably read some of them. So "vidyut", "aspire", "vinesh", "triesgeophysics" and the R.id.amsterdam, R.id.hussein and R.id.explained lookups keep their current text. The comment about the names array staying in step with resourceIds stays too, because that caveat still applies.

There are a few places to be careful. fileName is used inside the anonymous MultiplePermissionsListener, so it must stay final, or at least effectively final. The field rename has to reach every use of becameSetting in the class, not only the assignment in setup. I still need to search the file for those, and check whether any test reaches the field by name. The button lambdas keep their order: apply the wallpaper, then dismiss the dialog. The close icon still only dismisses.

Since behavior should not change, a test should pin that down. Saving an image should still write a file named from the program entry and append that same name to the "vinesh" preference. Each dialog button should still call applyWallpaper with its target and close the dialog. The existing RemoteSettingsTest and UnivTest already move to namasyu.adsEnabled. Apart from that, the current suite should pass with no changes in what it checks.